When a JAXB bean that uses ID/IDREF references is read from JSON in the mapped notation, the references do not come back as the objects they point to. The logging configuration is an example. Its root and each logger hold appender-refs whose ref names an appender by its name. After reading, each of those refs should be the very same appender instance that is listed among the appenders, as plain JAXB gives when it reads XML. Without that, code that follows a ref from a logger or from root to its appender does not work when the configuration arrives as JSON.

The JSON unmarshaller in JSONJAXBContext reads the mapped notation. In that notation there is no root element, lists are arrays, and mapped namespaces become prefixes. The existing tests cover plain elements, lists and unknown properties. None of them covers an @XmlIDREF property. For WebmJournalLogging, an appender-ref's ref should resolve to the appender whose name is the ID. Reading from JSON probably loses that link, either because the ref value is not turned back into an IDREF lookup or because resolution happens before the appenders are known. JAXB's own unmarshaller resolves IDREFs across the whole document, forward references included, so the fix should leave resolution to JAXB rather than match names by hand in the JSON layer.

Forward references matter. In the document the test uses, the logger inside categoryOrLogger refers to "F" before the appender array that defines it. Root comes after the appender array. Both must resolve, so doing the lookup only as each value is read is not enough. The mixed categoryOrLogger list is another case to handle: its element has to be picked by its wrapper key, here logger, so the item comes back as a Logger. Attribute-like keys such as name and class sit next to element arrays like appender-ref, and these have to keep working.

The test unmarshals a small JSON string with createJSONUnmarshaller().unmarshalFromJSON using a StringReader. It then checks with assertSame that the first appender is the identical object held by root's first appender-ref. It also checks that the same appender is held by the first appender-ref of the logger, cast from the first categoryOrLogger entry.